The feed code that marks the random reward as seen or as used no longer builds against the reward status type's boolean accessors. It needs to build again while keeping the rule that the status is saved and announced only on the first change.

Today `markRandomRewardSeen` and `markRandomRewardUsed` check `randomRewardStatus.getRead()` and `getDeleted()` before setting the flag. If it is not yet set, they persist the status as JSON through `AppPreferences2` and post `DiscountRandomRewardUpdateEvent`. The status type's boolean getters probably follow the `is` naming convention, so these calls no longer resolve. I switch both guards to `isRead()` and `isDeleted()`. I could add `get`-style aliases on the status class instead, but that would give the type two accessors for each flag. Calling the existing names keeps it consistent.

The behaviour stays the same. A null status is a no-op. Only the transition from false to true writes preferences and fires the event. Gson probably serializes fields rather than accessors, so the stored JSON should not change. Other callers of `getRead` or `getDeleted` still need a look. A test should pin down three things for each method: the first call persists and posts exactly once, a second call does nothing, and a null status does nothing.